From the payments enablement flow on a document, users cannot reach support chat. The payments enablement view model now declares navigation to Ada chat (with meta fields) and to Zendesk web chat, and the Android implementation needs to provide both so users can get help.

Right now PaymentsEnablementImpl wraps a context and provides dialogs such as showProhibitedPaymentAccountDialog, which calls showProhibitedAccountDialogImpl. The DocumentViewModels payments enablement interface now adds navigateToAdaChat(metaFields) and navigateToZendesk(). SharedPaymentEnablementImpl forwards both to its delegate, so this class has to implement them or it will not compile. ZendeskHelper already handles opening support. I route Ada to ZendeskHelper.openAdaChat with the context, the meta fields and an account id, and Zendesk to ZendeskHelper.openWebChat. That keeps the chat logic in the help center code rather than copying it here, and it matches how the dialog methods hand off to helpers.

I don't have the real Ada account id yet, so I pass the string "ADA_ACCOUNT_ID_PLACEHOLDER" and must swap in the real value before release. A test should pin down that the meta fields reach openAdaChat unchanged. It should also check that the shared implementation forwards both calls to its delegate.